When feedback is submitted with a picture the upload refuses, such as an empty file, the loading spinner stays on screen. The user is stuck behind it even though the app has already shown a toast. The failed upload should end the loading and should not send the feedback.

The real fix is in the feedback submit flow, which probably shows a progress popup and never dismisses it when the picture upload is rejected with "请选择要上传的文件". In the test base I can already walk the view hierarchy through roots() and collect, and check text with shows(). What I can't do yet is tell whether a spinner is up. So I'm adding a spinning() helper. For each root it follows the chain of single-child ViewGroups down, and it reports true when it lands on a ProgressBar and the root is shown. I'm not looking for a specific dialog class or id. A generic structural check also works for other screens' loading popups, and it doesn't tie tests to how the dialog is built.

One edge case: a root that holds a ProgressBar next to other views won't count. That's intended, because it would be screen content and not a loading spinner. Hidden roots are skipped by the isShown() check. The test should pick an empty picture, submit, wait for the toast, then assert spinning() is false and that the feedback list still has a single entry.